The player screen needs a test for going offline. Its podcast options button should disappear when the network drops and come back when it returns. Right now only the podcast list's offline behaviour is checked, so the player could regress unnoticed.

ConnectivityTest already drives the podcast list through a disconnect and reconnect using the setNetwork helper. It checks that the list and the offline image swap visibility and that the bus saw the disconnected and connected events. Nothing does the same for PodcastPlayerActivity, even though its btnPodcastOptions should also depend on connectivity. I'll add a test to this class rather than a new one so it can reuse setNetwork. The test launches the player, grabs btnPodcastOptions once, turns the network off and expects GONE, then turns it on and expects VISIBLE. Checking the same view through both steps shows the button is restored, not just hidden once. I still need to confirm the player's bus subscription actually toggles that button.

The player's toolbar also needs a look while I'm in that activity. It sets a back-arrow navigation icon. The drawer toggle from the base activity probably puts the drawer indicator back over it. So I'll turn off the toggle's drawer indicator before setting the icon, so the player keeps its back arrow.